The help-order detail screen, where a user views a help request and can take it, is out of step with the rest of the app. It still uses the old networking helpers and the old loading dialog, and it loads the publisher's avatar through an image-loading chain whose names are unclear. Other screens now send requests through the token-verified sender in the api package and use the shared progress-dialog helper. This screen should do the same, so it keeps building and its detail and take-order requests go out like the rest. What the user sees should not change.

Right now this activity imports ApiUrls and RequestSender from the network package and LoadingDialog from util.app. It makes two requests, both with RequestSender.post. requestDetail sends HELP_RELEASE_DETAIL with the release id and routes the reply to handler3. The click path sends HELP_ROB_ORDER with the user id and the release id in help_record, and routes that reply to handler. Both paths show LoadingDialog first. The dialog is closed at the top of handler3.handleMessage and again in onMessage, before any branch on the reply, so it goes away whatever the outcome. The avatar loads through e_2.a(this)...a(helpImg), which passes an array of d holding a CircleImageTransform and then calls .b(R.mipmap.head_photo_img). Those names are unclear and hard to maintain.

The other screens are moving to com.prinorex.myclock.api for ApiUrls and TokenRequestSender, and to ProgressDialogUtil for the loading dialog. SquareFragment already took ApiUrls from the api package and now swaps api.RequestSender for TokenRequestSender. StoreDataActivity and HelpSendLoseActivity make the same move. Once the old network-package classes stop being the shared path, this file will fall behind or stop compiling. So I am doing the same migration here, and the behaviour should stay as it is.

For requests, I replace both RequestSender.post calls with TokenRequestSender.sendVerifiedRequest. The arguments stay the same: context, the same handler, the same URL constant and the same request object. The other screens used RequestSender.send and this one used post, but they all end up on sendVerifiedRequest, so I see no reason to keep a separate variant. For dialogs, LoadingDialog.show(this, null) becomes ProgressDialogUtil.showCustomProgress(this, null), and dismiss becomes dismissProgress. I keep the calls in the same places, so the close-on-any-reply guarantee in handler3 and onMessage still holds, and the 291 network-error toast still shows.

For the avatar, I switch to Glide's public API: with, load, transform with the CircleImageTransform, error with head_photo_img, then into helpImg. In HelpSendLoseActivity the same old chain maps .a(resource) to placeholder and .b(resource) to error, so .b here is the error fallback. I set only error, with no placeholder, which matches the single resource call in the old chain. The null-path branch still sets head_photo_img directly and never calls Glide. Calling transform with one instance instead of an array assumes CircleImageTransform is a valid Glide transformation under the public API. I still need to check that class, because it was written against the same unclear types.

Some things must stay the same on purpose. requestDetail still sets only the id. The take-order path still rejects the user's own order with the existing toast before it shows any dialog. The take-order path still sets user_id and help_record from getHelp_release_id, not the publisher id used in that check. onMessage still reads helpRelease, so it still depends on the detail reply having arrived. Beyond this file, I should make sure no remaining references to the network package or LoadingDialog are left once every screen has moved. Whether those old classes can then be deleted still needs a check.

A test should confirm a few things. Opening the screen sends HELP_RELEASE_DETAIL through the verified sender and shows the progress dialog. Both success and failure replies close the dialog. A failed or missing avatar falls back to head_photo_img. A null image path never calls Glide. Taking someone else's order sends HELP_ROB_ORDER with the same fields as before, and on a "200" reply it still opens the publisher's profile.